In the main shell tests, asynchronous work started by the home page (late responses that populate its lists) can finish after a test ends and land at the start of the next test. That makes tests interfere with each other. Each test should absorb its own pending work before the next one begins.

Today MainShellTest has a @Before that marks the policy as accepted and the first start as done. It has nothing that runs after each test. When a test launches MainActivity, the home page fires off requests whose answers arrive later on background work and the main looper. If the test finishes before those answers come back, the callbacks, including list layout, run on the paused Robolectric main looper once the next test starts idling it. The next test then sees state and layout passes it did not cause. It is probably the source of order-dependent failures.

I'll add an @After that calls AppRun.settle() and then idles the main looper for a second. That way the pending answers are delivered, and their layout runs, inside the test that asked for them. Clearing the looper queue instead would hide the work rather than finish it. The extra org.junit.After import is the only other change. A useful check is running two home-page tests back to back in either order and confirming they pass the same way.